The download helper's code for songs and videos is harder to read than it should be. The local copies are called songInfo2 and videoBean2, and the media-scan completion callback takes a parameter named str. None of these names says what the value is. Readers have to work out that the "2" variables are clones that exist so the caller's object never receives the download path. We want names that say this directly. Download behaviour must not change at all: file paths, database inserts, toasts and events stay exactly as they are.

Both download entry points follow the same steps. They work out a download directory, clone the incoming object, and build a target path. For a SongInfo, the path is the sanitized title plus an underscore, the current milliseconds and the extension. For a YVideoBean, it is the sanitized name and id joined by an underscore, plus the extension. The extension is .mp3 when isAudio is set and .mp4 otherwise. The path is written onto the clone, through B(path) for songs and the path field for videos. The clone then feeds FileDownloadUtils.generateId, a PlayItem and DownloadDao.insertIfAbsent. If the insert is refused, the user gets the cant-download toast and no task is created. Otherwise a FileDownloader task is set up and started, a started toast is shown, and a DownloadStartedEvent is posted.

The clone matters, and the existing comment states it: it keeps the download path off the caller's SongInfo. The names songInfo2 and videoBean2 hide that purpose. The suffix reads like a second song rather than a private copy. I'll call them songCopy and videoCopy so the reason for cloning shows at every use. The scan listener's onScanCompleted receives the path that was scanned, so scannedPath says more than str. That body is empty, so the rename is purely cosmetic there.

I considered and rejected a few options. Java won't let a local shadow the method parameter, so I can't reuse the name songInfo. Dropping the clone and writing the path onto the original would change behaviour, which is exactly what this work must avoid. Pulling the shared steps of the two methods into one helper might be worthwhile later, but it is a structural change, not a naming one, and would make this harder to review. A plain rename keeps the risk near zero.

The real hazard is a missed occurrence. A stray songInfo2 would simply fail to compile, which is harmless. Worse would be "fixing" a reference by pointing it at the parameter songInfo instead of the copy. That would still compile. Calls like o() or i() would probably return the same values, since the clone is made before anything changes, but the path would no longer be on the object passed to PlayItem or the task. So every use after the clone has to point at the copy. That covers the path construction, the B/path assignment, generateId, the PlayItem, create(), and the started toast.

The same naming sweep reaches other classes. HistoryDao's insert branch drops values2 for values. SongUrlResolver's flag becomes ignoreCache. PlaylistDao gets the album spelling fixed and uses id and exists in existsById and deleteById. Logger's TAG parameter becomes tag. The PlaylistDao column string "ablum_id" is a stored column name, so it stays misspelled on purpose. Only the Java variables around it change. Callers are untouched because parameter names aren't part of Java call sites.

A test should pin down what the rename must not disturb. After a download call, the caller's SongInfo or YVideoBean should still lack the download path, while the stored PlayItem carries it. The path should keep its format: the title-plus-milliseconds form for songs, the name-and-id form for videos, and .mp3 versus .mp4 following isAudio. When insertIfAbsent refuses, no task should start and no DownloadStartedEvent should be posted. FileDownloader and the toasts probably need fakes or a manual check. At minimum, the project has to build cleanly.